The profile page's settings button leads to a route that just shows the profile page again. Users cannot reach the account and settings page, so they cannot change their password or open the user agreement and privacy policy from there. The button should open the account and settings page, and the profile page should stay the "我的" tab.

Right now ProfileSettingsRoute renders ProfileScreenKt.ProfileScreen. It passes the owner's back lambda, a RouteLauncher, and RouteNavigationAction with index 28. So the settings route duplicates the profile page, and the settings button never gets the user anywhere new. The profile page should keep its place as the home scaffold's "我的" tab. Only this route's body needs to change: it should render DeviceSettingsComposables.AccountScreen, which resolves its own view model.

AccountScreen takes a leading false flag, the back action (OwnerLambda cast to Action), two navigation callbacks, and three nullable slots I leave null. For the two callbacks I use RouteNavigationAction with indices 10 and 11, which the general section uses to open the user agreement and the privacy policy. I still need to check that those indices map to those routes. RouteLauncher is no longer used here, so its import goes away, and the Javadoc should describe the new body.

A test should start signed in, tap "我的", and then tap the Filled.Settings icon. It should then change the password: a wrong old password shows the toast "旧密码不正确", and the correct one shows "密码修改成功". Logging in with the new password should succeed, and afterwards the test should restore the seed password so other tests still pass.